In the favourites list, if a page request is still in flight when the screen resumes and reloads the list, the late page gets merged into the fresh list. Items show up twice or out of order. A stale page response should be ignored so that the reloaded list stays correct.

The success callback of getFavProductList assumes that favItemModels still looks the way it did when the page was requested. When loading more, a null placeholder probably sits at the end of the list to draw the loading row, and the callback then fills in the page. If onResume refetches in the meantime, the list is rebuilt without that trailing null. The old response then lands in the new list.

I could track a request generation counter or cancel the pending call. But the trailing null already marks "a page load is pending", and the response handling already relies on it, so I check it at the top of success. If the list is empty or its last element is not null, I drop the response before reading its status, so totalRec and totalPage are left alone. A test should start a load-more, trigger onResume before the response arrives, and assert that the refreshed list has no duplicates and no leftover placeholder.